The view lookups across the app still wrap every findViewById result in an explicit cast such as (TextView) or (FrameLayout). Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, with the view type inferred. Behaviour must stay the same across adapters, activities and fragments.

In getView of AppList_Adapter_splash, when convertView is null I inflate list_appstore and fill the ViewHolder. cv_main2, imgIcon, txtname and txt_in each come from findViewById with a cast to FrameLayout, ImageView or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I simply drop the casts and keep the same ids and fields. The blink animation setup after them stays as it is.

The same cleanup applies in the sibling adapters, KeypadFragment, HomeActivity and SettingsActivity. One thing needs care there. Calls like show_NATIVE take findViewById directly as an argument, and inference only works if the parameter type is concrete, so I want the compiler to confirm it. A compile and a quick scroll of the list are enough to test this.